On the login screen, validation errors for the email and password fields should show only once the user has left the field, not while they are still typing. The fragment wires focus-loss handlers for both fields, but the view model has nothing for them to call. So the screen cannot show errors at the right moment.

The login view model already keeps showEmailErrors and showPasswordErrors live values. These probably gate isEmailErrorIconVisible, emailErrorMessage and the password equivalents. Nothing in the view model flips them to true from outside, though. The fragment calls setOnFocusLostListener with viewModel::setEmailFieldCanShowError and viewModel::setPasswordFieldCanShowError, so the view model needs public methods with exactly those names. I'll add two small methods that set the matching flag through the existing setLiveValue helper. That means importing it next to subscribeTracked. A single method with a field parameter would also work, but the fragment hands over plain no-argument method references, so two methods fit better.

Once a flag is set it stays true. Leaving focus again just sets true again, which does no harm. A test should check that each flag is false to begin with and that calling the matching method reveals that field's error while the other field stays hidden.